Several service classes carry misspelled or misleading names: "Passward" for "Password", a stray "Boctor" for "Doctor", and `OrderDoctorBS` holding an `OrderDoctorRS` in a field called `jifenSetBRS`. These names make the code hard to search and read. They should be corrected project-wide, with no change in behaviour.

`UserBSChangePassword` builds a `UserChangePasswardRS` and keeps it in a field named `changePasswardRS`. It passes `type` first, as that class's constructor expects. `onExecute` runs `syncExecute` and returns `getResultStatus`. The debug log line repeats the misspelled class name. Nothing here is broken. The misspelling just spreads into every reference, and the request class itself is the root of it. So I'm renaming that class to `UserChangePasswordRS`, which also moves its file. Then I update this caller's field, constructor call and log text to match.

The same cleanup covers the "Boctor" classes and the `jifenSetBRS` naming in `JifenSetBS` and `OrderDoctorBS`. A project-wide rename is better than comments explaining the odd names, because comments leave the confusion in place. The argument order and constructor signature stay exactly as they are. Any remaining references to the old names, including layouts or reflection-style lookups, still need a search. A test should check that the password change still returns the same status as before.